Opening a screen from the navigation drawer in tests is written twice. AccountTest has its own private helper, and DashboardTest repeats the same menu lookup and wait inline for each screen. Every test that drives the drawer should share one way of doing it, so the step reads the same everywhere and is fixed in one place.

AccountTest has a private openFromDrawer. It finds the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu with the screen's id, and then waits until destination(activity) equals that id. DashboardTest does exactly the same for editProfileFragment and changePasswordFragment, just spelled out inline. Both classes extend AppTest, which already holds the shared helpers such as click, typeInto and signIn. So I'll move openFromDrawer into AppTest as a public function with a short doc comment, and keep its body unchanged. I won't add a second copy or a new utility object.

After the move, AccountTest no longer needs its private copy or the NavigationView import. DashboardTest's inline block becomes two openFromDrawer calls, and its NavigationView import goes. AppTest gains that import. Behaviour must not change: the wait still relies on the menu item id matching the destination id. The existing drawer tests in both classes should keep passing unchanged, and that is what confirms the refactor.